WritePad sets its default ink colour to black in two places, once in its setup and once in setInkType, and both use a raw hex literal. Readers have to decode 0xFF000000 to see that it means opaque black. The value and behaviour should stay exactly the same, but the code should state plainly that the colour is black.

WritePad configures its BrushSettings in two places, the initial setup and setInkType. Both set brush size 0.6f and colour 0xFF000000, and the setup also picks brush 3. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. Android's Color.BLACK has the same integer value, so I will use it in both places and add the android.graphics.Color import. I am not pulling the shared setup into a helper, because the two places differ in what follows and this change is only about readability.

Because the value is identical, pencil, the null fallback and unknown ink types all behave as before. It is worth checking that no other place in the file still uses the raw literal. A test can check that after setInkType the brush colour equals Color.BLACK. The example's doc comment is being shortened at the same time, which is unrelated to behaviour.